The login and registration tests own several package-private helpers: opening the login screen from the splash page, logging in and waiting for the dashboard, reading shared preferences, selecting a spinner item, typing into a field and reading a view's text. We are now adding tests for the student dashboard and later jobs, and every one of them needs the same login steps. Copying these helpers, or reaching into another test class for them, is fragile. These steps should live in one place that all test classes can use. The existing login and registration tests should keep behaving exactly as they do now.

Right now LoginRegistrationTest defines openLogin, logIn, prefs, select, type and text as static helpers at the bottom of the class. openLogin builds SplashActivity, clicks btnLogin and builds LoginActivity from the started intent. logIn fills the application id and password, checks either the renewal or the fresh radio button, clicks login, and waits for the next started activity. verifyMobile repeats that same wait-for-next-activity pattern by hand before it asserts that the intent targets NewRegistration. None of this is specific to login tests. A dashboard test first has to register an applicant and log in.

StandIn already holds the shared server and waitFor, so it is the natural home for these helpers. I'll move all six there as public statics and add nextStarted(Activity), which waits until the activity starts another one and returns that intent. logIn can then be written in terms of nextStarted. StandIn also gains register and dashboard helpers for the new StudentDashboardTest. The other option is for new test classes to import from LoginRegistrationTest. That only works inside the same package, because the helpers are package-private, and it ties unrelated tests to the login test class. A shared test-utility class is cleaner.

In this file, the local definitions go away and static imports from StandIn replace them. verifyMobile now calls nextStarted(login) instead of keeping its own Intent array and wait, and it still asserts the NewRegistration class name. The timeout label changes from "registration form" to the generic "next activity". That only affects the failure message, and waitFor still adds the latest toast text, so diagnostics barely get worse. The imports this file no longer needs, such as Spinner, TextView, SharedPreferences, Context and RuntimeEnvironment, probably become unused. I'll check which ones can be removed without breaking other uses in the class.

There is one behaviour to keep. prefs must still open the "NSP" shared preferences in private mode. select must still idle the main looper after setSelection, or the spinner callbacks won't run before the test asserts. StandIn needs the matching Android and Robolectric imports. Its static initialisation points the app at the server before the URL constants load, and moving helpers into it must not change that ordering.

For testing, the existing LoginRegistrationTest cases should pass unchanged, which shows the move kept behaviour the same. StudentDashboardTest then exercises the shared helpers from another class. It registers an applicant, logs in through openLogin and logIn, and uses nextStarted to follow the navigation.